The active-requests overlay reads the request lists from the request processor's snapshot under names that no longer match that snapshot's fields, so the overlay no longer lines up with the processor. The overlay should list in-flight and queued requests again, both taken from the same snapshot.

The callback in ActiveRequestsOverlayController takes one RequestProcessorSnapshot from requestProcessor.getSnapshot(). It writes an "Inflight:" section and then a "Queued:" section, appending each FbHttpRequest's description followed by a newline. It reads the two lists as snapshot.inflightRequests and snapshot.queuedRequests. The snapshot's fields are probably being renamed to activeRequests and pendingRequests, so these reads have to follow the new names. I will keep the one-snapshot read, because the comment says both lists come from a single snapshot so they describe the same moment. I also keep the user-facing labels "Inflight" and "Queued" as they are, since only the field names move.

The mapping has to be exact: activeRequests goes under Inflight and pendingRequests goes under Queued. Swapping them would still compile and would mislabel the overlay. Other readers of the snapshot fields may need the same rename, and I still need to check for them. A test should build a snapshot with distinct active and pending requests and assert that each one's description appears under the correct heading.